When a pipeline node has its default input fed both by a validate node's "Output invalid" port and by another node's output, the deployed pipeline drops that node completely. A summary or stop step that should still run on the valid data never executes. The node should be kept whenever any input besides the invalid side feeds it.

In ExecTree's loadPipeline, each node reads its default input port. If the port has any input edges, the code takes the first edge from the iterator. The node is skipped, with no NodeGen and no m_nodeMap entry, when that edge comes from an operation 6 node's "Output invalid" port. With two edges into the port, the decision therefore rests on whichever edge the iterator returns first. A node also fed by a normal output can be thrown away. The fix is to take the edge only when the input edge count is exactly 1. With zero edges, or more than one, edge stays null and the node is kept. I prefer this to scanning every edge, because the intent is to skip only nodes that nothing but the invalid side feeds.

The comments on m_nodeMap and on the unconnected "Output invalid" sinks later in the file need to say "only" and "this edge alone". Those sinks are still not wired from the invalid port, so a kept node gets its input from the other edge. The test builds on the stop pipeline by adding an edge from node 2, port 2, into node 3. It deploys the result and runs good.xml. It expects the run to throw "not an order list" and expects the summary to still reach output.xml.